The test class for the main menu has its own private routine that presses the down key until the menu's "level" variable reaches the wanted entry. Other tests that drive menus would have to copy that loop, and because it lives inside one class it is tied to a single variable name. I want menu navigation to be a shared capability of the test harness that takes the variable to watch and the target value, so every test moves through menus the same way. The menu tests themselves should keep passing and check exactly what they check today.

Right now `MenuTest` has a private static `select(int entry)` that loops on `Play.key(-2)` while `Play.num("level") != entry`. Each test starts by picking an entry this way, and `arrowWrapsAndEachEntryOpensItsScreen` also walks entries 1 to 4 through the screen and back-key tables before returning to 0. The logic is fine, but it is locked inside this class and hard-wired to "level". Other screens with their own cursor variables will need the same "press down until the index matches" step, and copying the loop into each test class invites drift.

I'll put the behaviour on `Play`, next to `key`, `num` and `waitState`, with a signature that takes the variable name and the target value. Each call in `MenuTest` then becomes `Play.select("level", n)` and the private helper goes away. Keeping the name as a parameter rather than building in "level" is what makes it reusable. Only the down key drives the loop, same as before. The wrap test still presses up and down itself, because it checks the wrap directly and must not go through the helper.

The main hazard is the loop never ending: if the variable never reaches the target (wrong name, a value out of range, or a screen that ignores the key), the old loop spins forever. A shared helper is a good place to cap the number of presses and fail clearly, and I'll probably do that, though it is not required for this refactor. Nothing in the assertions changes, so the existing menu tests are the check. Any other test classes that carry a copy of the same loop need a look and should switch to the helper too.